The message-type codes 501 (voicemail), 502 (fax) and 503 (delivery status notification) appear as bare integers in many places across the app: the player screen, the IMAP sync and MIME parsing, the list header, and the archive folder. Archive folder id 2 is hard-coded the same way. A reader cannot tell what a check like `mCurrentType != 503` means without a comment, and the values could drift apart between files. The codes should have one authoritative definition that every caller refers to by name. Behaviour must not change at all, and stored values must stay the same.

In the player screen, the media type read from the `_type` column and held in `mCurrentType` is compared against literal integers in roughly a dozen places. Several decisions depend on these comparisons. Building the auto-play list skips items that are not heard when the type is 502. An item is marked heard right away when it is 503 with no media path, or when it is 502. The DSN title and DSN placeholder photo are used for 503. Callback and Reply are enabled only for 501. The fax menu icon and the PDF launch apply to 502. Archive is hidden for 503 when there is no media. `checkIfVoicemailExists` picks `mMediaPath` for 501 and 503 and `mFaxLocation` for 502. Comments such as "type 503 without audio" are there only because the numbers mean nothing on their own.

The same three numbers are produced in the MIME parser, which returns 503 for a delivery-status Content-Type, 501 for voice-message and 502 for fax-message. They are then tested again in the inbox synchronizer, the list header's `isFaxMessage`/`isVoiceMsg`/`isDeliveryStatus`, and the archive folder's restore and search code. Nothing ties these copies together. That is the real problem: the values are a contract between the parser, the database and the UI, but the contract is not written down anywhere.

The obvious home for the names is the provider's `VoiceMails` class. The column lives there, and the player screen and the archive folder already depend on `VvmProvider`. So I import `VvmProvider.VoiceMails` and use `TYPE_VOICEMAIL`, `TYPE_FAX` and `TYPE_DSN`, plus `FOLDER_ARCHIVES` for the archive folder id. The archive search selection and the list header's folder check use that name. I prefer this to giving each class its own private constants or reusing the `VvmListHeader` predicates everywhere. Private constants would repeat the duplication. The predicates live in a UI class that the sync engine should not depend on. The constants must be compile-time ints with the exact values 501, 502, 503 and 2, because the values are already persisted in the database and archive restore writes them with `values.put("_type", ...)`.

I have to take care to keep every condition exactly as it is. The player's type check in the metadata update still calls `checkIfVoicemailExists` only for the three known types. Other types still keep the old `mIsFileExists`, and I leave that as it is. The `-1` the parser returns for unknown types stays a literal, and so do `mVmSensitivity != 1`, the subscription type 5 and the photo state numbers. These are different concepts, outside this task. The player's `mFolder != 2` archive check looks like it could use `FOLDER_ARCHIVES`, but I am leaving it untouched in this pass. The parser's MIME type now also depends on the provider package. That layering is acceptable, but it is worth noting.

Other places probably still use the raw numbers: the main list activity, notification code, the provider itself, and forward/reply utilities. Those need a search for 501, 502 and 503 and for `_folder_id` comparisons, so the conversion is complete rather than partial. The existing explanatory comments that cite the numbers can stay, since they still describe the values correctly.

Since the behaviour should be identical, a test should assert that the constants equal 501, 502, 503 and 2. It should check that the parser maps delivery-status, voice-message and fax-message to the named types and returns -1 otherwise. It should also check that `VvmListHeader`'s three predicates return true for exactly one of the named types each. A player-level check would confirm that faxes stay out of the auto-play list and that a DSN with no media is marked heard.